The boolean threaded through the device-chooser callback and the send path has inconsistent, misleading names across the Coolledux screens: isSelectAll, isChooseAll, isCurrent, justData, and isAutoSync for a parameter that is not auto-sync at all. Readers cannot tell what each flag means, and comments contradict each other. The names should consistently reflect that the callback carries an auto-sync choice and that the send flag marks a multi-device send.

In this activity, onDeviceChosen takes isSelectAll and stores it in the isAutoSync field, which the success handler uses to decide whether to post the two switch events. It then calls sendData(true). sendData's own parameter is also called isAutoSync and shadows the field, even though what it carries into CoolleduxProgramDataEvent is a separate value: here it is always true. Anyone reading sendData can easily mistake the parameter for the field. The other Coolledux screens have the same two concepts under names that vary from file to file.

I'm renaming only. The callback parameter becomes autoSync, since its single job is to set isAutoSync. The sendData parameter becomes isMultiDevice, which removes the shadowing and says what the event flag means. Behaviour stays the same: the event still gets true from onDeviceChosen, and the field still gates the switch events. The comment that mentions the chooser's value needs the new name. The same renames go into the graffiti, animation, template and program-fragment screens so that every caller matches. I'm not renaming the event's constructor parameter here; its declaration probably still needs a look to confirm it means the same thing. Because nothing changes at runtime, a test only needs to show that the event still carries true and that the switch events still follow the chosen autoSync value.